The chat list's click handler in ChatFragment uses a misspelled local variable, heardImage, for the avatar passed to ChatDetailActivity. The name misleads readers about what the value holds. It should read clearly as the head image, with behaviour left exactly as it is now.

When an item in ChatFragment is clicked, the handler reads item.getmPic() into a local named heardImage and falls back to item.getHeadImage() when that is null or empty. It does the same for the name, falling back from getmName() to getUserName(). It then starts ChatDetailActivity with the extras "mName", "mId" (cast to int) and "mPic". The fallback order matches what the comment says ChatAdapter does. The only problem is the typo "heard", which suggests audio rather than an avatar.

I am renaming the local to headImage everywhere it appears: the declaration, the null and empty check, the fallback assignment, and the putExtra("mPic", …) argument. The extra keys stay the same, so ChatDetailActivity is unaffected. The fallback order and the int cast also stay the same. This is a pure rename, matching the other cleanups that rename unclear locals such as userInfo to responseBody and s and s1 to code and desc. A test, if any, only needs to confirm that the intent still carries mPic with the head image fallback when mPic is empty.